In the collect record dialog's tab indicator, the gradient line indicator's mode is set with a bare number, 2. Nobody reading it can tell which width mode it means. The call should state the intended mode by name so its meaning is clear and survives future edits.

In getIndicator, the CommonNavigatorAdapter builds a GradientLinePagerindicator and calls setMode(2) before setting yOffset, lineWidth (12dp) and roundRadius. The literal 2 is a magic number. In the MagicIndicator library, LinePagerIndicator defines named mode constants, and 2 probably matches MODE_EXACTLY, which draws the line at the fixed lineWidth. That fits the explicit 12dp width set right after. GradientLinePagerindicator is probably a subclass of LinePagerIndicator, so the library's constant should apply to it directly. I still need to confirm that subclass does not redefine its modes.

The fix is to reference LinePagerIndicator.MODE_EXACTLY and add the import. Defining a local constant or adding a comment would duplicate the library's own definition. If MODE_EXACTLY really equals 2, behaviour does not change. I should check the constant's value in the library version the project uses, and the indicator should still look the same on screen.